The account tests open the screens the app starts for a result (register, find password, login, change phone, image pick and crop). They find those screens through the plain started-activity queue and hand results back by matching the intent. They should look up the for-result request itself and deliver results by its request code, which is how the app actually receives them.

Today the register test clicks the register link on the login screen and takes the intent from nextStarted(login). It checks the REGISTER action on that intent, then opens EcbRegisterActivity with it. The app starts this screen for a result, probably with startActivityForResult, so what really matters is the IntentForResult record. Elsewhere, deliver passes the intent to receiveResult, which has to match the intent back to a request. Going through the request code with callOnActivityResult is more direct, and it is the number the caller's onActivityResult switches on.

I will use the shared helper in the base class, started, for every for-result launch. It waits for getNextStartedActivityForResult and also drains the matching entry from the plain queue, so a later nextStarted call does not pick up a stale intent. In this file only the login-to-register step changes. Opening login from the main tab still uses nextStarted. The assertion should still pin the REGISTER action, now read from request.intent.